The carpool test suite checks only the carpool home page (PT-1). Nothing verifies the "I am a driver" flow (nt 45). A user who is not yet a driver should be offered the driver application. Its first step should load the car brands from the server, and it should carry the entered plate number and chosen brand on to the second step. Today this path could break without any test failing. I want an end-to-end check of that first step against the test server, in the same style as the other job tests, so the whole flow stays covered.

The carpool test class has one case today. It jumps to nt 42 without an id, expects the server log to contain "all:sharecarindex 500", and reads the screen for hot lines and a plate. The driver side of carpool (nt 45) is not exercised at all. That flow spans three activities: the driver info page, application step one and application step two. A regression in the brand loading or in the data handed between steps would go unnoticed.

I'll add a second test, becomeDriverFirstStep, and record it as PT-2 in the class comment. The info page shows the service phone from the home result. Like applyForRunnerVip in the errands tests, I'll first launch the splash through AppHost.launch, dismiss the dialog by clicking R.id.no, and settle, so the app's start-up loads that home result. Then I sign in as the test user and jump with title "我是车主" and nt "45". The test should assert the following:
- the resulting activity is PrivoTecDriverInfoActivity;
- the log contains "all:sharecardriverinfo 500";
- clicking privotec_driver_main_applybtn opens PrivoTecApplyDriverOneActivity;
- the log then shows "all:sharecarbrand 500".

On step one I'll set the plate field (privotec_driver_main_carnumber) to "湘E·88888". Then I open the brand picker via privotec_publish_findman_brand_main and confirm the latest dialog with selarea_finish, which probably accepts the first brand the server returned. The next button privotec_applydriver_one_nextbtn should lead to PrivoTecApplyDriverTwoActivity.

I could check step two's screen text, but the real contract between the steps is the intent. So I read the "driverinfo" extra as a PrivoTecDriverInfoBean and assert on getCarno() and getBrand() together, expecting "湘E·88888 大众". This catches both a lost plate and a wrong brand in a single assertion, and a failure shows what was actually carried.

Two edge cases matter. The test user must not already be a driver in the test server's data, or the info page may not offer the application at all. And the brand dialog's default selection has to be 大众, which depends on the order of the server's brand list. Both fixture assumptions still need a look in the test server data, and may need seeding alongside this test.

The new test needs imports for TextView, the three PrivoTec activities, the bean, and ShadowDialog. The existing PT-1 test and the screenText helper stay as they are.